The compiled selection builders in this file, and in sibling fragment files, call shared helpers in the outlined package through a class and methods named a_2, b, p and o. These names say nothing about their purpose, so every call site is hard to read and review. The helpers should be reachable under descriptive names across all their callers, with the built selections left the same.

In GameBannerFragments the static initializer builds two selections through the cryptic helpers. It builds bannerItemFields from a_2.p, which takes the type name "GameBannerMediumProperties" and bannerProperties and gives the possible-types list for the CompiledFragment. It builds richTextFields from a_2.b, which takes the RichTextWithHeader type list and textBlockFields and probably produces the inline fragment entry. The a_2 class also has o, which other files use to build a one-entry argument list. Nothing is broken, but a reader has to look up a_2 each time to learn what p and b do. That matters here, because the comment says the type name passed to p and to the CompiledFragment must change together.

I will give the class and its methods meaningful names: OutlinedHelpers, with singlePossibleType, inlineFragment and singleArgument. I will keep the argument order and behavior as they are rather than inline the bodies at each site. A pure rename keeps the change mechanical across the many callers. Every caller must move over together, including those using a plain import of a_2, or the build fails. A test should confirm that the selection lists, possible types and arguments are the same as before.